The adapter click dispatcher in the adapters package does not build. It types its adapter as an unclear class, C_2, from the RecyclerView package, and it calls each view holder's click handler as if it were static. Clicks on activity, document and user rows should reach the same handlers the holders use themselves, and the project should compile again. This matters because the adapter tests, and the screens behind them, cannot run until this file compiles.

Right now the listener imports C_2 from androidx.recyclerview.widget and uses it for both the field and the constructor parameter. The name is unclear and probably does not resolve to any RecyclerView type. `onClick` also switches on `handlerIndex` and calls `ActivitiesViewHolder.handleItemClick`, `DocumentViewHolder.handleItemClick` and `UserViewHolder.handleItemClick` through the class names. Those holders are Kotlin inner classes, so a static call like that cannot work. The adapters now give each holder an instance `handleItemClick(adapter, holder, view)`. The document and user holders wire their own row clicks through it. The activities one delegates to the holder's existing single-argument handler.

I'll type the adapter as `RecyclerView.Adapter`. Every case already casts it to the concrete adapter, so a raw type is enough. It costs only a raw-type warning, and a bounded generic would add nothing here. For the calls, I'll cast `boundItem` to the matching holder and invoke `handleItemClick` on that instance. I'll keep the existing argument order, which passes the holder twice. That is redundant, but it matches the Kotlin signatures without changing them.

The default branch still covers index 3 and any unlisted value, and still casts to the user adapter and holder. A wrong index would therefore fail on the cast, as it does today. I'll leave that behaviour as it is, and I still need to check that case 2 matches the updated holders. The adapter tests should pin down that clicking a bound row in a real RecyclerView reports that row's position to the listener, for documents, users and activities.